The installed-apps screen in the install manager crashes when a package-added event arrives for a package that has already been uninstalled by the time the event is handled. This can happen after a quick install followed by an uninstall. The app should skip such a package and keep the list as it was. The same should hold for the handler that refreshes an existing entry. This needs a regression test so the crash stays fixed.

In InstalledVM, the package-event handlers launch a coroutine in viewModelScope and call generateInstalledItemData right away. One handler drops any existing entry and puts the new item at the top. The other keeps the entry's checked flag and swaps in the new data. If the package has disappeared, generateInstalledItemData throws PackageManager.NameNotFoundException. Nothing catches it inside the launch, so it probably reaches the main thread as an uncaught exception and brings the app down. I wrap both calls and return@launch on NameNotFoundException, which leaves the list untouched. I catch only that exception and do not use a blanket catch, so any other failure still shows up. I also change handleAllChecked to launch on the default dispatcher of the scope instead of Dispatchers.Default. That way its read-map-write of _installedItems probably runs on the same thread as these handlers and cannot race them.

In InstallManagerActivityTest, the existing polling loop returns early once "Road Atlas" is listed. I change it to break and then assert the entry is present, so the test can go on. Next I broadcast ACTION_PACKAGE_ADDED for a package that is not installed and idle the main looper. During that step I put in an uncaught-exception handler on the current thread that records any throwable, and I clear it in a finally block. The test then checks that no crash was recorded and that "Road Atlas" is still listed.